The coursedetails restart lambda for CustomSnackbar imports `androidx.compose.material.k4_2`, `androidx.compose.runtime.a0_2` and `l_2`, which aren't real Compose APIs, so the package won't compile against the library. Point it at the real snackbar state, composer and changed-flags API so the module builds.

CustomSnackbarUpdate stores a snackbar host state, dismiss callback, icon resource and message. Its invoke recomposes CustomSnackbar, passing the composer and the stored changed value with bit 0 set through `a0_2.s`. None of k4_2, a0_2 or l_2 exists in androidx.compose, so the class can't resolve its types. The real equivalents are SnackbarHostState, Composer and the runtime's `updateChangedFlags`. I'll import the first two under the existing aliases `k4_2` and `l_2`. That keeps the constructor and invoke signatures unchanged. Renaming every use would touch more of the file with no benefit. The flag helper I'll import by its real name, since only one call site uses it.

The sibling restart lambdas in this package and in moduledetails need the same fix, otherwise the build still fails. I need to keep `this.changed` rather than the invoke parameter, because the stored flags are what get forwarded. The KDoc above invoke still names `a0_2.s`, and I'll leave it as it is. The test that matters is that the package compiles. A recompose of CustomSnackbar should still receive the stored flags with bit 0 set.